Several data-binding classes carry meaningless numbered names, such as IconTextBinding2, that say nothing about the layout they inflate. This makes adapters like the segments list hard to read and navigate. Bindings should be named after their layouts, and all call sites should follow.

SegmentsAdapter builds every row from one binding class, whatever the view type. In onCreateViewHolder it inflates that binding into the parent without attaching and hands it to SegmentViewHolder. The class is called IconTextBinding2 and inflates layout 2131558644, with an image and a text view. Its name doesn't match the layout, so a reader can't tell which XML the segments rows use. I'm renaming the class to ItemTargetsBottomSheetBinding so it follows the data-binding convention of naming a binding after its layout file. This is a rename only. The layout id, the fields, and the inflate and bind signatures stay the same.

The rename has to reach every reference, or the build breaks. That means the binding class itself, IconTextBindingImpl (which extends it), SegmentViewHolder's constructor parameter type, and this adapter's import and inflate call. The same cleanup applies to other numbered bindings in their adapters, for example SingleTextBinding4 in WidgetAdapter and AvatarItemBinding3 in ReactionsAdapter. Any remaining references still need a search. A compile plus a check that segment rows inflate the same layout as before should be enough.